The minigame actors do not agree on a common base. Each subclass names its lifecycle methods and fields differently: reset, clearState, probe, checkCollision, tick, paint, draw, and state, worldX, drawX. Because of this, the screens cannot drive them uniformly. Unify SlideInPanel with the shared Actor contract so it compiles and behaves the same.

SlideInPanel currently keeps its phase in a field called state. update switches on 0, 1, 2 and 3. In phase 2 it moves x left by 10 each tick until x drops below 155, then clamps x to 155 and goes to 3. setTarget only acts when the panel is in phase 1. The panel's methods are named reset, probe and paint. The shared Actor base now declares status, dispose, handleEvent, update and render, so those old names no longer override anything. The field state no longer exists on the base either.

I'll rename these in SlideInPanel to match. I'm not adding adapter methods, because the other actors (StubActor, EffectSprite, BobbingSprite) are being renamed the same way. The numeric values, the 155 clamp and the step of 10 stay exactly as they are. A test should check three things. setTarget should be ignored unless status is 1. Repeated update calls should settle x at 155 with status 3. restart should return status to 1.